When a post fetch fails, for example with a 404, or when it finishes, the loading dialog probably stays on screen over the fragment. It should go away in both cases. The tests should also make sure that both the empty-link and foreign-link prompts show in red, not just one of them.

In PostFetchFragment, the Volley ErrorListener is an empty lambda, and onPostLoaded never touches progressDialog. So once a request starts, nothing here closes the dialog, whether the call succeeds or fails. I will dismiss it as the first thing in onPostLoaded, before any parsing, so an exception in the JSON handling cannot leave it up. I will also dismiss it in the error listener. Both calls go through progressDialog?. because the dialog may never have been created. I prefer this to dismissing inside each branch of the parsing, where a new branch could easily miss it.

In PostFetchFragmentTest, the empty-link case only checks the text of tv_error_fetching, and only the foreign-link case checks that the text is red_600. I will add a small assertRedError helper that reads the TextView once and asserts both the string and the colour, then use it for enter_url and enter_valid_url. The existing assertNull on ShadowDialog should still hold, since neither prompt sends a request. It is probably also worth checking in the 404 test that no dialog is left showing.